In TicketList, and also in Theme and WzMain, a private method named showLocationFailedDialog does something unrelated to location or dialogs. In TicketList it toggles the empty state. In Theme it resets and reloads the list. In WzMain it loads a city's rules. The misleading name makes these screens hard to read and maintain. Each method should carry a name that says what it actually does, with behaviour unchanged.

In TicketList the method called showLocationFailedDialog takes a show flag. When it is true, the method turns off pull-to-load and pull-to-refresh on mAbPullListView and sets up the empty state, whose text and button depend on the status tab in ticket mode. When it is false, the empty view is hidden. Both coupon-loading branches call it depending on whether coupons is empty. Nothing here involves location or a dialog, so the name misleads anyone reading the callers. I'm renaming it to showEmptyState, which matches its doc comment, and updating the four call sites. The body stays as it is, including the footerInfo handling in the first branch and the paging checks against unlimitedIfZero(getCount()).

The same misleading name appears in Theme and WzMain with different meanings. Because it is private in each class, I rename each one separately instead of sharing a name: refresh in Theme and loadCityRules in WzMain. No external callers can break, since each method is private. A test should confirm that an empty coupon list still shows the empty view with pull paging disabled, and that a non-empty list hides it.